In MenuScreen, the two loading-progress fields are named loadPercentA and loadPercentB, but only one of them is a percentage. The other counts how many phases of sprite and block data the loader has finished. Anyone reading the paint code, the loader or the tests has to work out which is which, and that invites mistakes, such as drawing the bar from the wrong field. Please give the two fields names that say what they hold. Loading and the progress display must behave exactly as they do now, and the new-game test that checks progress must keep passing.

Right now paintLoading raises loadPercentB by 2 on each paint while loading is true and caps it at 99. It then appends that value to the "职业载入中" text and scales the width of the progressBar region by it, so loadPercentB really is the displayed percentage. loadPercentA is never painted. The loader increments it once after it reads the sprite offsets, again after the pending-index pass, again after it reads the block offsets, and a last time after the used blocks are read, just before it sets loading to false. That makes it a stage counter. startLoadingThread resets both fields to 0.

The fix is just a rename. loadPercentA becomes loadStage and loadPercentB becomes loadPercent. I thought about dropping the stage counter, since nothing here reads it. I also thought about driving the percentage from the stages. Both would change behaviour, and other code may still read these fields. Both are public static, so anything outside this class has to be checked. The new-game test asserts that MenuScreen.loadPercentB is greater than 0 after a RIGHT press and a screen paint, and it has to switch to loadPercent. Other files that touch MenuScreen still need a search for the old names.

The arithmetic stays the same. That includes the >= 100 clamp to 99 after the increment and the redundant "> 100 ? 99" guard inside the append. It also includes the byte type, which the clamp keeps from overflowing because the value never goes past 101 before it is clamped. The order of the four stage increments does not change, and neither does the reset in startLoadingThread. All of this is one renaming pass, so I change nothing else in these spots.

The existing test already fixes the behaviour that matters: after a paint with loading set, the percentage field is above zero. With the field renamed, that test should pass unchanged in substance, which confirms that the paint still advances loadPercent. A further test could check that loadStage reaches its final count once loading finishes, but that needs real data files, so I leave it out of this change.